The platform utilities compare Build.VERSION.SDK_INT against bare numbers such as 28, 30, 31, 33 and 34, and size their stream buffers with a literal 8192. A reader has to remember which Android release each number means, and the buffer size has no name tying it to a shared default. I want every version gate and buffer size in this class to use the named constants the platform and language already provide. Behaviour must not change: the same versions gate the same paths, and buffers keep the same size. The aim is readability and easier review.

The class gates several code paths on the SDK level using integer literals. getParcelableCompat uses the typed AppSupport.getParcelable at 34 and above. Both NetworkType conversion helpers accept the value 5 / TEMPORARILY_UNMETERED only from 30 on and throw IllegalArgumentException below that. bitmapToBufferInfo takes the RGBA_1010102 path from 33. byteArrayToNetworkRequest and networkRequestToByteArray need at least 28, and networkRequestToByteArray reads transportTypes and capabilities directly from 31 on, falling back to probing candidates below that. readBytes and copyTo both use 8192 for their buffers. All of this works. The trouble is that the numbers carry no meaning on their own, and a wrong value, such as 31 typed where 30 was meant, would be easy to miss in review.

Each literal maps to a named constant in Build.VERSION_CODES: 28 is P, 30 is R, 31 is S, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE. I must keep every comparison operator exactly as it is. The >= checks stay >= and the < checks stay <, so each boundary version still falls on the same side. Those constants are compile-time ints, so the generated checks are the same. One requirement is that the compile SDK is at least 34, or UPSIDE_DOWN_CAKE will not resolve. The existing call to AppSupport.getParcelable suggests it already is, but I should confirm that in the build config.

For the buffers I'll use DEFAULT_BUFFER_SIZE. That is probably Kotlin's kotlin.io constant, which is 8 * 1024. I should check that no companion or file-level declaration with the same name shadows it with a different value. The readBytes doc comment promises an initial capacity of at least 8192 bytes. That stays true only if the constant really is 8192, which is another reason to confirm what it resolves to. I'm leaving the comment's number alone, since it documents the contract to callers.

I considered declaring private constants in the class, such as a minimum SDK for network requests. Those would add names nobody else knows. The platform constants are what Android developers already read, and lint understands them. For the same reason I prefer the stdlib buffer constant over a local one. One asymmetry remains: networkRequestToByteArray caches SDK_INT in a local sdk for some checks but reads Build.VERSION.SDK_INT again for the capabilities check. That doesn't affect behaviour, and I'll leave it as it is to keep this a pure naming change.

The edge cases are the boundary versions. On SDK 29, value 5 must still throw, and on 30 it must map to TEMPORARILY_UNMETERED, in both directions. On 27, networkRequestToByteArray must still return an empty array, and byteArrayToNetworkRequest must not try to parse. On 30 against 31, the transport and capability fallback must still be chosen the same way. The bitmap path must still require both TIRAMISU and the 1010102 config.

Tests should pin these boundaries under a configurable SDK level (for example Robolectric's @Config). They should cover: the int↔NetworkType round trip including 5 at R and the exception just below it; the empty-array result below P; a serialize/deserialize round trip of a network request at S and at R; readBytes returning identical bytes for streams both smaller and larger than the buffer size; and copyTo returning the exact byte count. Existing tests covering these helpers should pass without any changes.